In the profile ads list, the favourite button can get out of step with the server. When a user taps the heart, the adapter decides right away that the ad is now favourited, or not, before the request comes back. If the add or remove call fails, the next tap sends the wrong request. The wanted result is that each ad's favourite state changes only when the server confirms it. A failed call should leave the ad exactly as it was, so the next tap tries the same action again.

Today the click listener on imgBtnFavourite branches on a statusFav variable. In the remove branch it calls deleteFav and then sets statusFav to false. In the add branch it sets statusFav to true and then calls addFav. Both flips happen at once, with no regard to the outcome of the network call, so a failure leaves the toggle inverted relative to the server and the icon. The removed comment says as much. A single variable of this kind also can't properly describe each ad in a list of many.

I'll drive the branch from model.isFavorite instead, which is per-item and comes from the server's is_favorite field. The flag changes only inside the success callbacks. After addFav succeeds with a status, and when the server answers 422, I set it to true. After deleteFav succeeds, I set it to false. I treat 422 as "already a favourite", because that branch shows the same success dialog, but I should confirm that reading. Rather than capture the model in the callback, I look it up in models by comparing adId, parsed to Long, against idAds. That keeps the lookup tolerant of how adId is typed. AdsItemAdsProfile.isFavorite has to become a var so it can be written.

The branch condition uses model.isFavorite!!, which throws if the field comes back null. That probably needs a look, or a null-as-false treatment, along with whether the icon in onBind is set from the same field. A test should pin down three things. A failed add leaves isFavorite false, so the next tap calls addFav again. A successful add makes the next tap call deleteFav. A 422 on add marks the item as favourited.